UiState and UiState2 values are built and compared with bare numbers across the view models and activities. Producers use 1 for loading and 2 for done, and one observer resets to 0. Readers must remember what each number means, and the doc comments have to spell it out. The states should read as named meanings everywhere so the code is clearer and harder to get wrong.

In this view model, loadProduk posts UiState(2, "", masterProduk != null) once the lookup finishes. reloadFromServer posts UiState(1) before the GET_HARGABERTINGKAT request and builds UiState(2) for the result. The only thing that gives those numbers meaning is a comment above reloadFromServer ("state 1 loading, 2 done"). Observers elsewhere compare it.state == 1 or == 2, and BasePenjualanActivity resets cekStokMinusLiveData with UiState(0). So the meanings are idle 0, loading 1 and done 2, and they are spread across many files as magic numbers.

I'll use named constants on the state classes (STATE_IDLE, STATE_LOADING, STATE_LOAD_DONE on UiState, and the matching ones on UiState2). I'll replace the literals in both producers and observers, keeping the same underlying values. That way nothing changes at runtime, and any observer I miss still behaves correctly. I'd rather not switch to an enum or a sealed class. That would change the type of state, break every `==` comparison and the existing constructors, and turn a readability fix into a risky refactor across many view models. Everything else stays as it is: the success flag, the message argument and obj. The literal uses in other files get the same replacement. A test should check that the constants equal 0, 1 and 2, and that reloadFromServer still emits loading and then done.